The jukebox view no longer compiles against the current utilities. It imports `blur` from the widget package and uses `AnimatorEndListener` from the frontend utils package for the mask fade-out in `endBlur`. Neither reference resolves where the view expects it any more. The view needs to build again without changing behaviour. The background should still blur the same way, and the mask should still fade to 0 alpha and be removed only once that fade has finished.

Today `NewJukeboxView` pulls `blur` from `com.tencent.blackkey.frontend.widget` and subclasses `com.tencent.blackkey.frontend.utils.AnimatorEndListener` inside `endBlur`. There, `maskView.animate().alpha(0f)` gets a listener whose `onAnimationEnd` removes the mask after the fade. The `blur` extension is probably now reachable from `com.tencent.blackkey.frontend.utils` instead, so I'll import it from there. For the listener, I'll switch to the framework's `android.animation.AnimatorListenerAdapter`. That avoids depending on a project helper whose location is in question. The existing override of `onAnimationEnd(animation: Animator?)` is all the code needs, and the adapter lets us override just that one callback. That is probably what the helper existed to provide. The override body stays as it is.

This goes alongside related cleanup elsewhere: fragment transactions switch to `replace`, the `ActivityPlugin` import moves, and the play use case changes. I still need to check whether any other callers use the old `blur` or `AnimatorEndListener` locations, and make sure the `blur` call's signature matches at its use sites. One behaviour point to keep: `AnimatorListenerAdapter` does nothing on cancel, so the mask is removed only on `onAnimationEnd`, as the comment describes. A test should confirm that after `endBlur` the mask is still present while alpha animates, and is removed only once it reaches 0.